The response callbacks in the activity package are split across two handler styles. Some extend the older networking callback and take its packet and response types, while others already extend the error-dialog handler. This list-data callback for the JinCaiRenSheng screen is still on the old style. It should move to the shared error-dialog handler and its request and response types, like its sibling callbacks, so there is one consistent way to handle responses. Its behaviour must not change: every outcome still closes the loading dialog, and a successful response still fills the list.

Today JinCaiRenShengDataCallback extends Callback and overrides six hooks, typed on NetPacket and ProtocolResponse. onServerError, onParseError, onConnError, onNetError and onSentTimeout each call activity.dismissLoadingDialog() and then delegate to super. onSuccess casts the response to NewsArticlePacket, stores it in activity.pendingRequest because later item clicks read titles and links from it by position, and builds the list from its count. The only problem is the base class and the types it carries. ZixunListResponseHandler already extends ErrorDialogHandler, and the same move is needed in JinCaiRenShengRequestCallback, JinCaiRenShengXXDataCallback and InitLoginCallback. Leaving this one on Callback keeps two parallel hierarchies alive.

I'll switch the superclass to ErrorDialogHandler and retype every override to take PacketRequest, with onSuccess also taking ResponseData. Every method body stays as it is. I won't keep Callback and bridge to it, because that keeps the split I'm trying to remove. I also won't widen the types and cast inside the methods, because each override carries @Override. With the retyping, any mismatch with ErrorDialogHandler's signatures becomes a compile error instead of a silent new overload that never runs. The cast to NewsArticlePacket only compiles if that class is a ResponseData subtype, which is probably true but worth confirming. I still need to check that ErrorDialogHandler has a constructor that takes an Activity, as the current super call expects.

The edge case I care about is the loading dialog. Each failure path must dismiss it before super shows its error, or a spinner stays on screen behind the dialog. A test should drive each of the five error hooks and assert that the dialog is dismissed and the base handling still runs. For onSuccess it should check that pendingRequest holds the response and that the list reflects its count.